When a user denies the SDK's mandatory permissions, the activity still treats the request as granted and carries on as if nothing went wrong. It should notice the denial and tell the user. If the user picked "never ask again", the message should say so, because asking again will not work.

Right now, the REQUEST_CODE_MANDATORY_PERMISSIONS branch of the permission result callback records each requested permission through PermissionHelper.markRequest. It then sets isPermissionsRequestGranted to true without reading grantResults. So a denial looks exactly like a grant. I'll keep the markRequest loop as it is, since PermissionHelper.isMandatoryPermissionsShouldShowRationale relies on those flags. After it, I'll walk grantResults. At the first entry that is not PERMISSION_GRANTED, I show an AlertDialogFragment and return before the granted flag is set.

To split the two cases I use ActivityCompat.shouldShowRequestPermissionRationale. Right after a denial, false means "never ask again" and true means a plain denial. Each case gets its own dialog tag and its own string resource. The tags matter because the activity's onDialogClose has to react to them, probably by retrying the request or leaving. Those constants and strings need defining. A test should check that a denial leaves isPermissionsRequestGranted false and shows the matching dialog.